In LinkAudioVideoActivity, the upload step names its multipart file part `file1`. The name tells nothing about what the value is, and it invites confusion with the `file` it is built from. Readers of the submission code should see at once what is sent. Behaviour must not change.

The code takes `outputFilePath` and wraps it in a `File` called `file`. It turns that into a request body, then builds a multipart part named `file1` with the form field name "file". That part goes as the first argument to `viewModel.submitInteractive`, along with `lessonId`, `link.id`, `question.id` and the other values. A suffix of "1" beside a variable already named `file` reads like a second file or a copy. It is really the form-data part that goes into the request body. I am renaming it to `bodyFile` so the name says what it holds.

This is a local rename only. The form field name "file", the filename `file.name`, the media type and the argument order into `submitInteractive` all stay the same. The two places to touch are the declaration and the single use at the call, so nothing outside this method depends on the name. No new test is needed. If one exists for the submission, it should still show the same multipart field and filename reaching `submitInteractive`.